The view-binding classes for our activities keep the clickable views they wire up in private fields with names like view7f0900ce or view2131296538. The numbers don't say which widget a field holds. That makes the binding code hard to read, hard to review, and easy to get wrong when listeners are cleared in unbind. Please rename these fields after the widget they hold, using the same etEmail, btnSubmit, ivBack and so on that the layout and the target already use. Behaviour should stay exactly the same: same lookups, same listeners, same teardown.

In ForgotPswActivity_ViewBinding, the constructor looks up etEmail, btnSubmit and ivBack through Utils.findRequiredView. etEmail and btnSubmit are cast onto the target. Each view is then stored in a private View field so that unbind can later call setOnFocusChangeListener(null) or setOnClickListener(null) and null the field. Those fields are named view7f0900ce, view7f090070 and view7f09011a. The only way to tell which is which is to read the assignment next to the findRequiredView call. The same pattern repeats in PastVisitListActivity, FamilyMemberActivity, WebViewEmergencyFormActivity and VisitDetailActivity, some of them with decimal-style names like view2131296538. The same number shows up for ivBack in several classes, which hints at a resource id, but nothing in the names says so.

I'm naming each field as the resource id plus a "View" suffix: etEmailView, btnSubmitView, ivBackView, llNewPatientView, btnAgreeContinueView, ivChatView, ivCallView, tvCloseVisitView. I want the suffix rather than reusing the bare id. Where the target also exposes the view, such as target.etEmail, the bare name would read confusingly close to the target field. Some bindings, like ivBack in ForgotPswActivity and FamilyMemberActivity, hold a view with no target field at all, and the suffix keeps those consistent with the rest. The fields are private, so nothing outside each class can refer to them and the rename stays local.

The care point is unbind. Every reference there has to follow its field, and the pairing has to stay intact. If etEmailView gets setOnClickListener(null) instead of setOnFocusChangeListener(null), the focus listener stays attached and keeps holding the target. The listener bodies, the debouncing on click handlers and the undebounced focus handling stay untouched. A test can bind each activity, call unbind, and check that each bound view ends up with no click or focus listener and that a second unbind still throws as before. Other binding classes beyond these probably follow the same scheme and still need a look.